The item views and the UI helper class have inconsistent accessor names. Some views name their getters for the data they hold, others for the widget, and some UIUtils helpers carry odd numeric suffixes such as getDimensionPixelSize2 and getColor2. Callers need consistent names that say clearly which view each getter returns.

OneThreeItemView exposes getImage, getTitle and getTagView, and its rank branch sets the image's top margin through UIUtils.dpToPx. It sets the tag's drawable padding through UIUtils.getDimensionPixelSize2. UIUtils is being renamed. The suffixed helpers become getColor, getDimensionPixelSize and so on, and dpToPx becomes dp2px. So this file has to follow or it stops compiling. The getters here return views, not data, so I'm naming them getImageView and getTitleView, matching the sibling item views. The tag getter becomes getDescView, since the adapter that binds this view probably puts descriptive text into mTag. Behaviour stays the same. The 6dp margin is still applied only when the params are RelativeLayout.LayoutParams, and the 2dp padding and ic_hot drawable remain.

Every caller of the old getters and helpers still needs a look and an update, most likely in the adapters or binders. A test should check that the rank branch still gives the image a 6dp top margin and the tag its 2dp padding.